The manager screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment instance survives, observers pile up and fire duplicate updates into a dead or rebuilt adapter. Each view instance should get exactly one active observer.

Right now ManagerFragment observes viewModel.getItems() and viewModel.getTopManagerData() with `this` as the LifecycleOwner. This probably happens during view setup, next to initAdapter(). A fragment can outlive its view, for example on the back stack, so each new view adds another pair of observers while the old ones stay active. Stale observers then call managerAdapter.replaceItems and MainActivity.setManagerShareCommissionAmount repeatedly. Passing getViewLifecycleOwner() scopes both observations to the current view, so they are removed in onDestroyView.

I'm not moving the observers elsewhere or removing them by hand, because the view lifecycle owner is the standard fix and needs no other changes. This only works if the calls run after the view exists, that is from onCreateView or later. Calling getViewLifecycleOwner() earlier throws. I still need to check which callback this code is in. A test should navigate away and back, then confirm replaceItems and the commission update fire once per emission.